Participant metadata JSON is parsed separately in many places: bottom sheets, video tiles, and the live room collectors. The participants collector's caller check handles bad input differently from the rest. Parsing should behave the same everywhere, so empty, missing or malformed metadata always reads as "flag not set."

Right now `isCaller` wraps `JSONObject(participant.metadata ?: "{}")` in a try/catch that only catches `JSONException`, then calls `optBoolean("isCaller")`. Every other site writes `metadata?.let { runCatching { JSONObject(it) }.getOrNull() }` inline and reads flags with `optBoolean`. The logic is the same idea copied many times, and this one copy is written differently. LiveKit reports "" for a participant without metadata, and `JSONObject("")` throws, so each site has to remember to guard it.

I'll add one String extension in the util file that returns the parsed object or null, using `runCatching` like the majority of sites. Then I'll point all callers at it and drop their `org.json.JSONObject` imports. In `isCaller` I keep the `?: "{}"` fallback and add `?: false` at the end, so null, "", non-object JSON and a missing key all still give false. A test of the helper should cover "", "[]", garbage, "{}", and an object with "isCaller" set to true.